The message view holders decide whether a bubble is incoming or outgoing through several differently named checks: isLeft() in one holder, isLeftSide() in others. Each holder should use the one name for that direction check, so layouts stay consistent and the code is easier to follow.

In TruthMessageViewHolder, bindView() calls isLeft() twice. One call chooses the left or right background, padding and gravity. The other picks black or white text. The sibling holders, BurnTextHolder and TruthMessageHolder, are moving from isLeftSide() to isIncoming(). They also move from getContentResId/bindData to getContentLayoutId/bindView. So the base MessageViewHolder is probably settling on isIncoming() as the single direction check, and the older names are probably going away. This holder would then break or drift out of step.

The fix is to rename the calls only. The condition keeps the same meaning: left means incoming. Both branches still set every property, so a recycled view keeps no layout from its other side. I still need to confirm that isIncoming() returns exactly what isLeft() did. A test should check that an incoming message gets the left selector and black text, and an outgoing one gets white text and right gravity.